The splash screen's permission handler gets the app version from an AdHelper in a different package than the one other screens use. Version lookup, splash ads and the loading dialog should come from one shared helper, so that "app_version" is stored from a single agreed source.

Today SplashPermissionHandler imports AdHelper from app.common.device.info and calls getVersionName() to put "app_version" into PreferenceUtil after initialising third-party SDKs on an empty source. Other screens pull an AdHelper from other places too: ads, and app.info.core.util. So the helpers are split, and it is unclear whether they agree. I am consolidating on app.ads.core.helper.AdHelper. Its getAppVersionName() reads versionName from the package manager and returns "" on NameNotFoundException or a null name, so the stored value is never null.

In this file I only change the import and rename the call. The permission loop and request code 1315 stay as they are. The other screens and the base activity and fragment move to the same class. The old helper classes probably need a look to see whether anything still uses them before they go. A test should check that "app_version" holds the installed versionName after the handler runs.